The product certificate screen crashes when nothing on it has focus. This happens when the user taps the background to dismiss the keyboard, when the keyboard-hiding helper runs, or when the photo picker popup is opened from a certificate picture. The shop owner should be able to fill in the certificate, pick photos and dismiss the keyboard without the activity crashing. This matters whether or not an input field currently holds focus.

Right now all three spots call getCurrentFocus(). These are the touch listener that returns imm.hideSoftInputFromWindow(...), the dissKey() helper, and the method that shows popWindow with showAtLocation at Gravity.BOTTOM. getCurrentFocus() returns null whenever no view in the window holds focus. That is the usual state after the screen opens, or after tapping one of the image views rather than an EditText. The code then throws a NullPointerException on getWindowToken(), or hands a null parent to showAtLocation. Tapping the front or back certificate image to open the camera popup is exactly the path that tends to have no focused view.

I could guard each call with a null check. For the popup, though, skipping the show would silently break photo picking. Every view in the activity's window shares the same window token, so the decor view from getWindow().getDecorView() works as both token source and anchor. It is never null once the activity is created, so I'll use it everywhere. The keyboard still hides as before when a field is focused. A test should open the certificate screen, tap a picture with no field focused, and confirm the popup appears and the camera option works. It should then submit a full certificate and check the stored row.